The view binding classes, including PictureItemBinding, cast the result of every ViewBindings.findChildViewById call to the type of its local variable. These casts repeat information that is already given by the declared type, and they make each lookup longer and noisier to read. The wanted outcome is cleaner lookups that rely on the helper's result being assignable to the declared type, with the same behaviour as today. The same cleanup should apply to every binding class.

Inside the missingId block, PictureItemBinding looks up back_card, cant_select, header_loading, is_downloading, multi_box, multi_num and preview. Each lookup is cast to its type: MaterialCardView, CardView, AVLoadingIndicatorView, FrameLayout or ImageView. If the result is null, the code breaks out of the block so the caller can report the missing id. The cast is probably redundant if findChildViewById is declared generically, returning a type parameter bounded by View, because Java then infers the type from the assignment target. I still need to check its signature before I drop the casts. If it returns plain View, removing them would not compile.

I want to remove only the explicit cast and keep the declared type, the id assignment and the null check exactly as they are. The cast still happens, just implicitly. A view whose type is wrong still fails at the assignment, so behaviour stays the same. The cast on rootView itself, as in DalveRoNewFragmentBinding's rootFrame, is a different thing and must stay. DalveRoNewFragmentBinding, HdPackDetailBinding, AnimateAdItemBinding and the other bindings get the same edit, and the existing comments stay. A check should confirm that every binding still compiles. It should also confirm that inflating a layout with one id missing still produces the same missing-id error as before.